When I call `RestClient.get` or `RestClient.delete` with a URL containing a template variable like `{uid}` and set it with `addParam`, the request goes to the wrong address. The variable is not replaced by the plain value I gave. I need templated paths to expand to that value so that endpoints like reading a job by uid work through the client.

Both `get` and `delete` pass `params` straight to the `RestTemplate` Map overload. `params` is probably a multi-value map, so each key maps to a list rather than a string. When the template is expanded, the variable likely becomes the list's text form, brackets included, rather than the value itself. The resulting path doesn't match the intended resource. Converting with `toSingleValueMap()` hands `RestTemplate` one string per name, which is what URI variable expansion expects.

I'm keeping the Map overload rather than building query strings, because the existing comment says params only fill template variables and aren't sent as a body. I'm not changing that meaning, just the value type, and I'm updating the comment to match. If a name was added more than once, only its first value is used, which is acceptable for a path variable. A service test should add a `uid` param, call `get` on `jobs/read/{uid}`, and check that the returned `JobResult` has the same uid.